When a second instance of the minigame entity is created and loaded, its tile sprite and tile inset are never set, because they are only assigned when the shared sprites are first loaded. Every instance should have its own tile sprite and inset after loading, so later minigames draw correctly.

In load(), sprites is a static array filled once from the "/minigame" package, guarded by sprites == null. Inside that same guard I also assign this.tileSprite from Game.getMenuIcon() and compute this.tileInset from sprites[1].frameSize[2] minus the menu icon's frameSize[2], halved. Those two are instance fields, so only the first instance to call load() ever gets them. Any later instance finds sprites already populated, skips the block, and keeps a null tileSprite and a zero tileInset. Drawing or layout that uses them then probably breaks or misplaces the tile.

The fix is to keep the static package load guarded and move the two instance assignments after the guard, so they run on every call. sprites[1] is always set by then, either from this call or an earlier one. I'm not making sprites per-instance, since that would reload the package each time. The comment needs rewriting to match. A test should load two instances and check that both have a non-null tileSprite and the same tileInset.